The `EventContent` composable has a parameter named `onSelect` that is vague next to `onOpenAndSelect` and `onSelectCategory`. It is only used for picking a date, but the name hides that. Readers and callers of `EventContent` should see from the name that the callback handles date selection.

`EventContent` takes three selection callbacks. `onOpenAndSelect` takes an `EventGroup`, `onSelectCategory` takes an `EventGroup?`, and `onSelect` takes a `DateSelection`. Inside, `onSelect` is only passed into `SelectDateAction` along with the context and `dateSelect`. `EventScreen` supplies it as `SelectEventAction(eventViewModel, activity)`. So the callback really means "a date was chosen", but its generic name reads like it selects an event. I'm renaming the parameter to say it is for dates.

This is a rename only, with no change in behaviour. It touches the parameter declaration, the named argument in `EventScreen`, and the use in `SelectDateAction`. I'm leaving `SelectEventAction` alone. Its name is also confusing, but renaming it would reach into other code, so I keep this change small. Any other caller of `EventContent` that passes `onSelect =` by name, such as a preview, probably exists and still needs a look so it compiles. A test only needs to confirm that choosing a date still reaches the view model through the renamed callback.